The data binding classes for the sleep recording screen are hard to read and maintain. Constructor parameters are called "rooted" instead of "root". Tag clears carry redundant casts. Comments refer to methods by unclear names like "Q0" instead of the real lifecycle methods. The click handler uses long, mechanical local and parameter names. This binding, SleepRecordingBinding, should be cleaned up so its names, casts and comments read naturally and match the rest of the binding code, which is getting the same treatment. Behaviour must stay exactly the same.

SleepRecordingBinding maps 14 slots from the root view and passes the typed views to RecordTestBaseBinding. It clears tags on the root ConstraintLayout and on mTextViewAction, and tags the root with itself under R.id.dataBinding. It creates a single ClickCallback with id 1, sets the dirty flags to 2 and requests a rebind. The root parameter is named "rooted". Each single-argument setTag call casts null to Object. The comment about bit 0x2 says it triggers the listener install "in Q0", a name that tells a reader nothing. In onClick, the parameters are callbackArg_0 and callbackArg_1, and the locals are mListenerInstance and mListenerInstanceJavaLangObjectNull. Those names look like fields or generated noise, and they hide a simple null check.

The fix is purely cosmetic. I rename "rooted" to "root" in both constructors, which matches the parameter name RecordTestBaseBinding is also switching to. I drop the (Object) casts. setTag(null) with a single argument resolves unambiguously to setTag(Object), since the two-argument overload cannot match, so the cast adds nothing. I change "Q0" to executeBindings in the comment. In onClick I use view, callbackId, listener and hasListener. I also replace the vague "localize variables for thread safety" note with a sentence saying why the field is read once: a setter on another thread cannot swap it mid-click. I keep the separate boolean instead of inlining the null check. That keeps the structure recognisable next to the other bindings and makes no difference to behaviour.

The edge cases are the ones that must not move. A null mListener still drops the click. The listener is still read exactly once per click. The callback id argument is still ignored, which is correct because id 1 is the only callback, as the existing comment notes. The constructor still passes the same slot indices in the same order, and the dirty flag value stays 2.

Other places need the same treatment. RecordTestBaseBinding's constructor parameter gets renamed. DecibelBinding, ReportBinding and ItemTextBinding get the same root renaming, cast removal and comment fixes. Any remaining "Q0" or "T0" mentions elsewhere probably need a sweep too. A test should inflate the layout, then check three things. The root's R.id.dataBinding tag should be the binding. A click with no listener should do nothing. With a SessionClickHandler set, a click should call onClick once with the clicked view.